The company-switch screen loads the user's other companies through calls with unclear one-letter names: a chain of single-letter methods for the background work and the callbacks, and a request-parameter object filled through a method named just "a". Nobody can tell at a glance which thread the query runs on, where results come back, or which callback means "done". The other account screens have the same problem. The screen should read in plain, named terms while behaving exactly as it does now.

Right now getData shows the loading indicator and builds a deferred job. The job sends the stored user id to the loginForgetCompanyListH2 query, strips out the current company, and then either reports an error for an empty nested list or emits the rows and signals completion. The chain then calls two single-letter operators and subscribes an observer whose three callbacks are onError and two methods both named a. From the argument types and their order, I read the calls as: emit the next value, complete, run the job on a background scheduler, deliver results on the Android main thread, and subscribe. So the code already uses the reactive pattern; it just uses unclear names for it.

I'll write it as Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer that has onNext and onCompleted. The parameter object becomes AjaxParams, filled with put. I'm keeping the structure as it is, not moving to the callback-style ApiClient method that another screen uses, because this query needs the post-filtering step inside the background job. The imports change to match. The same mapping applies to ScanLoginActivity, RoleSettingActivity, RoleSettingSearchActivity and probably more, so I'll do them the same way.

Behaviour has to stay the same. On an empty list, onError only hides the loading indicator and shows no toast. On success, onNext replaces the companies list and refreshes the adapter, and onCompleted hides the loading indicator. A test should confirm that the query runs off the main thread, that the adapter is updated on it, and that the loading indicator is dismissed on both the error path and the success path.